The Mongo document access object carries needless clutter that makes it harder to read and review. In the insert-if-absent path, plain local values are wrapped in atomic holders even though no lambda or other thread ever touches them. The batch delete accumulates a single result into an atomic counter. Several methods store a value in a temporary only to return it on the next line. I want these spots cleaned up so the code says directly what it does, with no change in behaviour, return values, exceptions or logging.

Right now `$insertIfAbsent` declares `AtomicReference` holders for the filter, for the update and for the document itself. It fills them with `set` and reads them back with `get`. The document holder exists only so the method can swap in `newDocumentInstance()` when the caller passes null. The filter and update holders exist so the catch block can log them when a `MongoCommandException` with error code 11000 turns up. None of these references is ever captured by a lambda, so the usual reason for an atomic wrapper, getting around the effectively-final rule, does not apply. The same goes for the `AtomicLong` in the delete method, which receives exactly one `addAndGet` from the `DeleteResult` before it is read back.

The catch block is the one real constraint. It needs `filter` and `update` to be in scope, and they must be null if the failure happens before they are built. So I declare both as plain `BsonDocument` locals initialised to null, outside the try, and assign them inside it. That keeps the scoping the holders gave. Java lets the catch read them because they are definitely assigned at declaration. If translation or conversion throws early, the warning still prints null for whichever one is unset, just as `filterReference.get()` does now. I considered keeping the `filter` declared inside the try and copying it out, but that recreates the same indirection under another name.

For the document, a mutable local `doc` starts as `document` and is reassigned when the argument is null. `setDocumentId`, the create/update time touches, `initializeRevisionField` and `convertDocument` then take `doc` directly. Nothing later needs it to be effectively final. No lambda closes over it further down, and I should confirm that when editing. The upsert options, the write concern and the 11000 early return stay untouched.

In the delete method, `return deleteResult.getDeletedCount()` says the same thing as the counter did, and the unused `AtomicLong` goes away. In the loads-by-ids method, the stream collecting into a `Map` via `Collectors.toMap(this::getDocumentId, Function.identity())` can be returned directly. The comments about absent ids and duplicate-key wrapping stay accurate, because the catch still wraps whatever `toMap` throws in `DocumentAccessException`. Once nothing uses `AtomicLong` and `AtomicReference`, their imports have to go so there are no unused-import warnings.

The same tidy-up fits the neighbouring conversion support class. There `convertDocument` and `convertDocuments` store the cast result in a temporary before returning it, and I can return directly while keeping the cast comments. The cached subclass casts `key` to `ID` inside the `keyGenerator` lambda. That cast is probably redundant if the generator is already typed on `ID`, but the loader's generic signature still needs a look before I drop it.

Because the intent is zero behaviour change, the tests should pin down current behaviour rather than new behaviour. Insert-if-absent with a null document should produce a fresh instance carrying the id, the timestamps and the initial revision. A second call with the same id should return the stored document unchanged, because of `$setOnInsert`. Deleting one id and deleting several ids should each return the driver's deleted count. Loading ids where some are missing should return a map without those keys. A duplicate-key command error should still log and return null, though that case is probably hard to trigger outside a mocked collection.